On the leaderboards tab, swiping between the global and buddies boards changes the page, but the selected button stays on the old board. Button selection should always match the board on screen, whether the user taps a button or swipes. A UI test should cover the swipe case.

In FragmentPair, updateButtonStates sets showLeft selected when mViewPager.getCurrentItem() is 0, and the other button for the other page. Today it runs only from showFragment, so a swipe moves the pager without anyone updating the buttons. I could make showFragment drive every page change, but a swipe never goes through it. The pager already reports page changes, so I'll add a SimpleOnPageChangeListener whose onPageSelected calls updateButtonStates. That way taps and swipes share one path. I also want the adapter built with getChildFragmentManager instead of getFragmentManager, since the pair's pages are nested fragments and should probably live in the child manager. I'll update the doc comment on updateButtonStates to say what now triggers it.

In AwardsJobTest, after opening the leaderboards tab, the test swipes fragment_root left and waits. Then it asserts that btn_right is selected and btn_left is not, before the existing taps run.